The order-taking screen for stock/kitchen orders no longer builds against the reworked list adapters and the price calculator, which now expose their data, click handling, selection and order lines in a different way. It must work with them again and behave exactly as before. Picking a head-count, switching sub-categories, tapping a dish, searching by code, refreshing after a sync, showing totals and category badges, and starting a scan payment should all act as they do now. A mismatch here blocks the build and could break ordering and payment at the till.

Today the activity drives its adapters through accessor methods. It calls setDate to hand lists to the people, sub-category, food and stock adapters, and setListener to attach tap handlers. It uses getSelection and setSelection on the people adapter and getConsumes and getData on the food adapter. Before applying payments on a scan it calls priceCalculator.setConsumes. The people handler receives a typed People and the food handler a typed PosFoodsData.

The adapters and the calculator have moved to a shared shape with plain public fields in place of those accessors. The coupon fragments now assign adapter.items and adapter.clickListener directly, and DishAdapter has to cast items to its element type. So the base adapter probably holds an untyped list and an untyped listener. Every old accessor call in this activity therefore fails to compile. I also lose the typed parameter in some of the callbacks.

I will follow the same convention here rather than add thin setter wrappers back onto each adapter, so this screen reads like the other callers. Lists go into items, handlers into clickListener, and the people selection is read and written through selectedPosition. Totals read foodAdapter.consumes, and the scan path sets priceCalculator.orderConsumes. In the people handler I cast to People to get getNum. In the food handler I cast the item to PosFoodsData once at the top so the rest of the body stays as it is. The post-sync reload casts items.get(0) before reading getSubCategory_ID. The sub-category handler still calls data.getSubCategory_ID() with no cast, so that adapter's listener is probably typed; that needs a look if it does not compile.

One thing I have to check is whether the old setDate did more than store the list, for example calling notifyDataSetChanged. The code search calls foodAdapter.notifyDataSetChanged after assigning the list to stockAdapter. The sub-category tap and the post-sync reload assign foodAdapter.items with no notify. If the old setter refreshed the view, those paths would stop redrawing, so I need to confirm what the new field assignment does. The existing order of operations must stay as it is. The old people row is redrawn before selectedPosition moves to the new one. The food adapter is reloaded before refreshOrderTotals, because totals read from its consumes. An empty food list in the post-sync path still throws on get(0), and that is still caught and printed.

The casts assume each adapter only ever holds its own element type, which holds as long as every assignment in this file passes the matching list. I will update the comment above the reload so it names consumes instead of the old getter. The adapters, the calculator and the other callers change alongside this, so I will build the whole module rather than just this screen.

A test should pin down the behaviour that must stay the same. Tapping a head-count should update mealPersonNumber and move the highlight. Tapping a sub-category should show that category's foods on screen. A code search should replace the visible list. Tapping a dish with no head-count chosen should toast 请选择人数. After a food change, the badge totals should match the sum of Food_Number per sub-category, with empty ones reset to 0. A scan payment should hand the merged orders for the table to the calculator before applyPayments runs.